Tests outside the MQTT package, such as a new Bluetooth printer test, need to wait for answers that other threads post to the main looper. Today only the MQTT test helper can do this. The wait should live in the shared React Native test support so every test can use it.

Right now LocalBroker carries a static await(BooleanSupplier). It idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, sleeps 10 ms between tries, and fails after 10 s. It also wraps InterruptedException in a RuntimeException. The Bluetooth test has nothing to do with MQTT, so calling LocalBroker from it would be wrong. I am moving the helper into RN, which already holds the test side of the host. I will write it with ShadowLooper.idleMainLooper() and Assert.assertTrue, and let InterruptedException propagate instead of wrapping it. The loop idles once, then tests the condition. While the condition is false it asserts the deadline has not passed, sleeps, and idles again. The 10 s limit and the failure text stay the same.

Callers have to change with it. LocalBroker.next and its disconnect path will call RN.await, and next now declares InterruptedException. MqttManagerTest switches to RN.await as well. Publishing currently reuses clients.get(0), which is why the test subscribed to "unused" first. I will give publish its own client so that dummy subscription can go. The existing MQTT test should pass unchanged through the shared helper.